The theme object passed down through the media list screens has two different types. The carousel content that renders items takes a ThemeColors value, but the layout, list, group-screen, episode-list and player-launcher wrappers that pass it down still hold and accept a TfTheme. Because of this, the chain that hands the theme to the carousel items does not agree on one type. I want one theme value, of one type, to pass unchanged from the top-level layout down to the carousel items, so the screens build and render with the intended colors.

Right now LazyListContent2 keeps the theme in a field oddly named `actions`, typed TfTheme. Its constructor takes a TfTheme, and when it runs it reads `this.actions` into a local TfTheme before passing it on. The comment on the constructor says its parameter list mirrors the CarouselItemsContent constructor, and that constructor already takes its theme (the `user` field) as ThemeColors. ResponsiveLayout, EpisodeListContent, GroupScreenContent and PlayerLauncher also store and accept TfTheme. So the value that reaches the carousel has the wrong declared type at every step above it.

I could convert from TfTheme to ThemeColors at the point where the carousel is built. That would leave two theme types in use for the same value and would need a conversion that may not exist. I'd rather retype the field, the constructor parameter and the local variable as ThemeColors in LazyListContent2, and do the same along the rest of the chain. In CarouselItemsContent I also change the `visibility` field and parameter from MediaKind to MediaType, to match the MediaType the wrappers already carry. I keep the field and parameter names such as `actions`, `tfTheme` and `$session` so the change stays narrow. Renaming them is separate work.

Every caller that builds these classes needs a look, because each constructor signature changes and may still be passed a TfTheme. EpisodeListContent runs `composer.g(session)` on this value for change detection, so I should check that ThemeColors compares in a way that does not cause extra recomposition. Test-wise, the project must compile. A composition test should show that the theme given to the top layout reaches the carousel items unchanged, and that rebuilding with an equal theme does not mark the content as changed.